In PlaymoduleLogic, the list of registered player-data callbacks is just called `list`. The orientation parameter on `changeOrientation` and on `EventListener.changeVideoOrientation` is named `isLandscape`, which reads like a boolean, yet it is an int. Please rename these so the names say what they hold. Behaviour must not change.

Inside PlaymoduleLogic, `list` holds the PlayerDatas callbacks that `registerPlayerDatas` and `unRegisterPlayerDatas` add and remove. Next to it sits `viewsList`, so a bare `list` is inconsistent and easy to confuse with it. I'll rename it to `playerDatasList` and update every use in the class. The ones I know of are in the register and unregister methods, but the class likely reads the list elsewhere too, for example where data is pushed out to callbacks, so I need to search the whole file. The field is private, so nothing outside the class is affected.

The `isLandscape` parameter is an int that `changeOrientation` passes straight to `eventListener.changeVideoOrientation`. The name suggests a true/false flag, but the value may carry more than two orientation states. Renaming it to `orientation`, rather than changing the type to boolean, keeps the signature and callers as they are. Java parameter names don't affect implementers, so existing EventListener implementations still compile. No tests are needed beyond checking that it builds.